The fragment cannot yet notify anyone about annotation modes or selection. Code that embeds it has no way to hear when annotation creation mode is entered, switched to another tool, or exited, and cannot ask the fragment to start editing a specific annotation. Calling `exitCurrentlyActiveMode()` also does nothing, even while creation mode is running. The fragment should offer a place to register annotation listeners. It should let callers put a given annotation into editing mode when editing that type is permitted, and quietly refuse otherwise. Exiting the active mode should actually end creation mode.

Right now `PdfFragment` keeps a lazily made `annotationModeController` for creation mode, but it has nothing for outside listeners to hook into. `exitCurrentlyActiveMode()` is an empty override, and its comment claims the fragment starts no mode of its own. That is no longer true once creation mode exists. `AnnotationModeController` is becoming an `AnnotationCreationController`. It will call `getAnnotationManager()` to dispatch enter, change and exit events, so the fragment has to provide that manager. The `changing` flag keeps them apart: entering while already active counts as a change, not a second enter.

I'll keep one final `AnnotationListenerDispatcher` field and return it from `getAnnotationManager()` as an `AnnotationManagerImpl`. Registered listeners then live as long as the fragment does, rather than being lost whenever the manager is rebuilt. The dispatcher needs the current document. Each call to `getAnnotationManager()` sets its `document` field to the fragment's `document`, so a later document load is picked up without extra wiring. I could instead create a manager after each load, but callers would then hold stale instances and their listeners would disappear.

`enterAnnotationEditingMode(Annotation)` creates an `AnnotationEditingControllerImpl` on first use, built from the manager and the fragment, and sets the annotation as the current selection. First it asks `ServiceLocator.getTextStates().canEditAnnotationType` with the configuration and the annotation's type. If that refuses, it logs a warning under the "PSPDFKit.PdfFragment" tag and returns without creating or touching a controller. `exitCurrentlyActiveMode()` will delegate to `exitAnnotationCreationMode()`. I still need to check that this call is harmless when creation mode was never entered and the controller is null. On the page side, `PageEditor` is gaining a selection list, and `consumeTap` will end a selection when one exists, so the editing controller has something real to drive.

Tests should pin down the listener order on the fragment's manager. Entering a tool should fire enter once. Entering a second tool should fire change, not enter. Exiting, whether directly or through `exitCurrentlyActiveMode()`, should fire exit and leave `isActive()` false. A refused edit should log the warning and select nothing. The creation tests are also gaining polygon, polyline, free text and highlight cases, since the controller now maps those tools to real handlers.